In the guide-line setup screens, advancing past the hotspot step sometimes leaves a loading spinner on screen. The spinner appears as soon as the user advances, before the app has confirmed there is a usable saved hotspot. When no hotspot is saved, or the stored value is malformed, no request goes to the camera, yet the spinner probably stays up with nothing to end it. This happens in three places: the pager advance, the info action and the hotspot action. The spinner should appear only while a hotspot is actually being sent to the camera.

In three handlers in GuideLineActivity, the code calls ProgressDialogUtility.showProgressDialog first. Only then does it read Util.getHotspotInfo, split the result on a pipe, require exactly two parts, and run Util.checkContainSpecialCharacters. ambaConnection.addHotspot runs only if all of those pass, with a PagerAdvanceInfoListener, GuideLineInfoListener or PagerAdvanceHotspotListener. Those listeners presumably dismiss the dialog when the camera answers. The special-character failure branch dismisses the dialog itself. For an empty hotspot string or the wrong number of parts, I need to check whether the other else branches dismiss it. If they don't, the spinner hangs, which matches the complaint.

My fix is to call showProgressDialog right before addHotspot, inside the innermost check, so the dialog exists only when an operation is running that will end it. I could instead add a dismiss call to every failure branch. That spreads the same cleanup across several branches in three handlers, and the spinner would still flash briefly for input that was never going to be sent. Showing it at the point of the request is simpler and matches when the app is actually busy.

There are edge cases to check. In the second and third handlers the dialog was also shown when adapter.getCount() is not 3. I need to look at what that path does. If it starts its own asynchronous work, it may need its own show call, or that path now loses a spinner it relied on. The special-character branch still calls dismissProgressDialog even though nothing is showing there any more. I should confirm the utility handles a dismiss with no active dialog without trouble, or remove those now-unneeded calls. I also need to confirm that every path through the listeners still dismisses the dialog.

Tests should cover each of the three handlers on the three-page layout. With no saved hotspot, a malformed value, or special characters, no progress dialog should appear and addHotspot should not be called. With a valid two-part hotspot, the dialog should be showing when addHotspot is invoked. A separate check on the non-three-page path should confirm its spinner behaviour is still what that flow expects.